The composable lambda classes in this UI package compute the changed flags for their nested calls through several different helpers. Some use the opaque `u0.p_2.y`, others use `ComposeNodes.updateChangedFlags`. They should all use the Compose runtime's standard changed-flags helper, so the call sites read clearly and consistently.

In `DialogLambda`, both branches wrap their changed bits in `u0.p_2.y(1)`. Case 0 does this before calling `AppearanceComposables.ColorAutoRow`, and the default case before `TileScreens.themeOption`. The name says nothing about what the helper does. Sibling lambdas are being moved to `RecomposeScopeImplKt.updateChangedFlags`, including the ones that currently use `ComposeNodes.updateChangedFlags`. I'll do the same here by importing `androidx.compose.runtime.RecomposeScopeImplKt` and calling its `updateChangedFlags` with the same argument, 1, in both branches.

Other approaches, such as keeping a local alias or a project-specific wrapper, would keep the inconsistency the sibling files are removing, so I won't use them. This only works if `updateChangedFlags` computes exactly what `u0.p_2.y` does. That still needs a look before I commit to it. Nothing else in `invoke` changes: the casts, the `id` dispatch and the `Unit.INSTANCE` return stay the same. A test should check that both branches still render and recompose the same way, with the same flags reaching the callee.